Each call to the upload method of the async upload service creates an HTTP client and never releases its connection manager, so sockets and connections pile up across repeated uploads. Every upload should free its client's connections when it finishes, whether it succeeds or fails.

Right now `upload` builds a `DefaultHttpClient` inside the try block, along with a `BasicHttpContext` and an `HttpPost` for `urlString`, then runs the request. Nothing ever calls shutdown on the client's connection manager. On success the response comes back. On any exception the catch builds an `HttpRespEntity` with `HTTP_REQUEST_FAILED` and the message "上传失败！". In both cases the client is simply dropped, and its pooled connections stay open until garbage collection, if that ever happens.

My fix is to declare the client before the try so it is in scope for a finally block, and call `httpClient.getConnectionManager().shutdown()` there. That covers the normal return and the exception path the same way. A shared, reused client would also stop the leak, but it changes the class's lifecycle more than this call needs. One thing I have to check: the response entity must be fully read inside the try, before shutdown. If `HttpRespEntity` keeps a stream that gets read later, closing the connection would break it. A test should upload several times, including a failing URL, and confirm each call still returns the same result type as before.